The order helper methods have names that contradict what they do. confirmOrder fetches the order list, payOrder fetches order detail, and closeOrder submits the usage confirmation. This misleads anyone reading the order screens. Give each method a name that matches its request, and keep every call site working.

Each OrderRequests method builds one request object, but the method name points at a different operation. fetchOrderQuotation builds OrderQuoteDetailRequest. applyOrder builds CreateOrderApprovalRequest. confirmOrder builds OrderApprovalListRequest. confirmProductPlan builds ConfirmProductionRequest. payOrder builds OrderApprovalDetailRequest. closeOrder submits the Y/N usage result. So I'm naming each method after the request it sends: requestOrderQuoteDetail, createOrder, requestOrderList, confirmOrderProduction, requestOrderDetail and createOrderConfirm. I'm leaving the odd parameter names alone, such as isDefault feeding setAccountId. Their in-code comments already map them, and renaming them is a separate job.

This is a pure rename. Argument order and callbacks stay the same. In this activity, the quote-detail load and the order submission each switch to the new name, and customerId is still taken from the intent. The other callers need the same update: OrderListActivity, OrderAppliedFragment, OrderDetailActivity, OrderProductPlanActivity and OrderUseResultView and its javadoc. Any other callers still need a search. The compiler will flag any that are missed. A test only needs to check that each screen still sends the same request with the same arguments.